The banner loader's ad unit parameter is named `adUnitInt`, which wrongly suggests an integer, though it holds a String ad unit ID. Callers who pass it by name see a confusing API. Give it a clear name that reads as an ad unit ID string.

In `AdmobBanner`, the load function takes a parameter `adUnitInt: String` that defaults to `bannerAdmobID`. Its only use is to set `adUnitId` on the new `AdView`. The "Int" suffix is misleading: the value is a String ID, not a number. It is also unclear what the suffix was ever meant to say. Renaming it to `adUnit` fixes the name while keeping the type and default. The name should not be `adUnitId`, because inside the `AdView(...).apply` block the assignment `adUnitId = adUnit` would then read as assigning the property to itself.

Behaviour stays the same: same type, same default, same assignment. One caveat is that Kotlin named arguments are part of the call site. Any caller that writes `adUnitInt = ...` will stop compiling, so I still need to search the project for such calls and update them. Callers that pass the argument by position or rely on the default are not affected. A test only needs to confirm that the ID passed in ends up on the `AdView`.